Request callbacks across the app, including order-ticket listeners, login, licence, news and alarm callbacks, type their request event as AlarmFiredEvent, even when nothing about the request concerns an alarm. The name misleads anyone reading trade order or login code. Every listener should refer to the general request event type, so that signatures say what they actually carry.

In TradeOrderPresenter, the anonymous order-subject listener overrides onError and onEvent with an AlarmFiredEvent parameter. It hands onError's event to notifyError, which reads event.getResult() and passes that to view.showOrderResult. The event holds a generic request outcome, not an alarm. Its type name was probably a leftover or a misnomer that spread through the callback interfaces. I am moving every signature onto RequestEvent from the same network.event package. I am not adding an adapter or keeping both types, because the listener interfaces change together and a bridge would only preserve the confusion.

The presenter has to match its interface, the trade-core OrderSubjectListener, whose onEvent and onError now take RequestEvent. Only the import and the three parameter types change here, so the behaviour stays the same. I still need to check that RequestEvent exposes getResult() with the same return type that showOrderResult expects. Any implementers and callers of these interfaces that I have not updated yet also need a look. The real check is that the project compiles. A test could confirm that an error event's result still reaches showOrderResult.